The level card holder calls its animations createEnterAnimation and createExitAnimation. The area and goal card holders are moving to a shared naming for these card animations. The level panel should follow the same convention, so the guide screen can drive every panel's show and hide the same way.

Right now LevelCardsHolder builds two AnimatorSets in createEnterAnimation and createExitAnimation. Both read the three card views, and both pick the saved card through WorkoutUtils.getLevelPos(context). In the exit animation the other cards finish in 100 ms and the saved one in 600 ms. AreaCardsHolder and GoalCardsHolder are switching to showAnimator and hideAnimator, and GuideActivity already calls levelPanel.hideAnimator(). So the level holder has to expose the same names, or the guide code will not compile. I am renaming the methods rather than adding aliases, because keeping both name pairs would leave two entry points for one behaviour. I am not touching the animation bodies.

The comment in the exit method points to createEnterAnimation by name, so it must now say showAnimator. I still need to search the project for other callers of the old names, including any that call levelPanel's enter animation, and update them. A test should check that showAnimator and hideAnimator still return sets whose per-card durations and selection behave as before for each level position.